The QoS panels and helpers work through three service interfaces with two-letter names (qs, qk, qq). Nothing in those names says that one covers DSCP mapping tables, one covers queue settings and one covers trust options. Anyone reading the DSCP mutation table, the queue panel, the trust settings panel or the configurator has to look up each type to follow the code. The interfaces should have descriptive names that reflect what they cover. Every lookup by name must still find the right class, and the panels should behave exactly as they do today.

Each method in the DSCP mutation table (loadMutationTables, createMutations, deleteMutations, modifyMutations) gets its editor the same way. It asks device.getService for a class, uses the static qsClass as a cache, fills that cache on first use through loadClass("unnamed.qs"), and then casts the result to qs. The other QoS classes follow the same pattern for qk and qq, through getService or getComponent, and the configurator uses classForName. So each interface name appears in two places: once as a Java type in declarations and casts, and once as a string literal passed to the loader.

The main hazard is that the compiler checks only the first of these. If I rename the types and miss a literal such as "unnamed.qs", the code still compiles but fails at runtime when the panel first loads its editor. So I rename each type and its string in the same edit, and keep the "unnamed." package prefix. I leave the cache fields (qsClass, qkClass, qqClass) and the local names (qsEditor, qkEditor, of3, af0) as they are. Renaming them too would widen the change without helping anyone who reads the types. Everything else stays the same, including the getService and getComponent calls, the null output passed in the configurator, and the getCliDevice and getEsn calls that deleteMutations and modifyMutations make first.

Beyond the files I edit, the interface declarations and their implementing classes have to be renamed in step. Anything else that refers to the old names, in code or in string form, probably needs a look too. A search for the old quoted names afterwards should come back empty. A test should confirm that every name-based lookup resolves to a class and returns an instance the caller can cast, and that loading and applying DSCP mutation tables still works end to end.